GuideManager is full of explicit casts on values that already come from typed collections, such as the entries of taskUiMap, activeTasks and nodePool, and the keys of its map entries. These casts add noise and hide the types the fields actually declare. Remove the redundant casts so the class reads cleanly, with no change in behaviour.

At present the class casts lookups that are probably already typed by their generic declarations. These include the Widget cast on taskUiMap.get, the SystemEventView cast on activeTasks.get(i) before isEnabled(), the Short cast on entry.getKey() before shortValue(), and the FeatureEntry cast in getNode. The entry variable is declared as Map.Entry<Short, ArrayList<FeatureEntry>>, so its key is statically a Short and that cast does nothing. For the other three I still need to check that taskUiMap, activeTasks and nodePool really carry the element types being cast to. If one of them is raw or declared with a wider type, dropping its cast breaks compilation. That would need the field declaration fixed, not the cast kept.

I am keeping this narrow. The raw (Map.Entry) cast on localIterator.next() and the (ArrayList) cast on getValue() stay as they are for now, because fixing the first means retyping the iterator, and that is a larger edit. Since these casts only matched the static types, runtime behaviour does not change. The check that matters is that the code compiles and the existing guide and task flows behave the same. getNode should still return null for an unknown id.